In EditMode, the sub-mode that is stored and exposed as the "select mode" is in fact an edge-creation tool. Its factory returns a CreateEdgeMode, it runs when a selected node is pressed with resizing enabled, and the snap setting drives its create-on-empty option. Anyone who wants to customize or replace edge creation has no way to guess that getSelectMode, setSelectMode or createSelectMode is the hook to use. The field, its factory, its accessors and the comments should be renamed so the name says this is the create-edge mode. Behavior must stay exactly as it is.

Today EditMode keeps a `selectMode` field. `createSelectMode()` fills it, and that method returns `new CreateEdgeMode()`. `setSnapEnabled` checks whether the field is a CreateEdgeMode and, if so, sets its create-on-empty flag to match the snap flag. In the STATE_NODE branch of the press handling, the create mode runs first when a drag cannot start. Otherwise, if resizing is enabled, `getSelectMode()` runs. Every use points to edge creation, so the name "select" misleads both readers and subclasses that want to plug in their own edge tool.

I'm going with a straight rename throughout: `createEdgeMode` for the field, `createCreateEdgeMode()` for the factory, and `getCreateEdgeMode()` / `setCreateEdgeMode()` for the accessors. The comments in `setSnapEnabled` and in the STATE_NODE branch change to match. The doubled "CreateCreate" in the factory name is awkward. I still keep it because it follows the existing `create<Mode>Mode()` pattern used by `createMoveMode`, `createCreateMode`, `createBendMode` and the rest. The obvious alternative is to keep the old accessors as deprecated delegates to the new ones. That would quietly break subclasses that override `createSelectMode()`, because the initializer would stop calling it. Their override would be ignored with no error. A clean rename makes such subclasses fail to compile only if their override is marked @Override; otherwise it is ignored just as silently.

Edge cases: the `instanceof CreateEdgeMode` guard stays in place, so a replacement tool of another type is still not touched by `setSnapEnabled`. The `null` checks before running the mode also stay. Other code in the project may call `getSelectMode`, `setSelectMode` or override `createSelectMode`. I still need to search for those and update them. Any subclass overriding the factory must be renamed with it, or it will silently stop taking effect once it no longer overrides anything. Documentation that mentions the old names probably needs the same fix.

Tests should pin down the following:
- A fresh EditMode returns a CreateEdgeMode from `getCreateEdgeMode()`.
- Toggling `setSnapEnabled` flips that instance's create-on-empty setting.
- A custom non-CreateEdgeMode tool installed through `setCreateEdgeMode` is left untouched by the snap toggle.
- A press on a selected node with resizing enabled and a drag possible still runs the create-edge mode, as it did before the rename.